In the loader that builds result text views and item animators from a dex file, the local variables have vague names like `c` and `ob`, so it is hard to tell which holds a loaded class and which holds parsed JSON. Rename them so the code reads clearly, without changing any behaviour.

Two places in ResultTextViewLoader use a DexClassLoader. In the view path, a class named by `item.className` is loaded into `c`, and its (Context, ViewGroup) constructor is cast to Constructor<IResultTextView> and stored in `viewConstructor`. In `setPath`, the JSON string is parsed into `ob`, its "animator" entry is read, that class is loaded into another `c`, and a new instance is cast to RecyclerView.ItemAnimator and stored in `itemAnimator`. Reusing `c` for two different kinds of class, and naming the parsed config `ob`, makes the reader trace each use back to see what it holds.

I am only renaming locals: `viewClass`, `animatorClass` and `config`. This is purely cosmetic. The loader setup, the "animator" key, the casts and the catch-and-print handling all stay the same. All three are locals inside their own blocks, so nothing outside changes and no caller needs updating. No new test is needed. If tests already cover loading the view constructor and the animator from a dex, they should still pass unchanged.